Two repositories in the auth/pay library each carry their own copy of the rule that turns a failed `HttpResult` into an `ApiException`. The copies can drift apart, so the same server failure could surface differently in login and in payment. Payment calls (shop list and Google purchase notification) should use the one rule login already uses. What callers of the payment calls observe should stay the same.

Right now PayRepository has its own private `checkSuccess` extension on `HttpResult`. It throws `ApiException(ret_code, ret_msg ?: "")` when `isSuccessful` is false and otherwise returns the result. UserRepository has a private extension with the same name and the same body. `getShopList` maps through it and falls back to an empty `ShopData()` when `data` is null. `googleNotify` returns the checked result as is.

I want one version of this rule. I'll make UserRepository's extension `internal` and have PayRepository call it instead of keeping a copy. The least disruptive choice is to leave the function where it is rather than move it into a new shared utility. Because it is a member extension of the `UserRepository` object, PayRepository has to call it inside that object's scope, so `UserRepository.run { it.checkSuccess() }`. I'll delete the private copy and the `ApiException` import, add the `UserRepository` import, and update the class comment to say where the check now lives. This should not change behaviour: a null `ret_msg` still becomes an empty message, and the `ShopData()` fallback stays. A test should pin that a failed result for either payment call raises `ApiException` with the server's code and message, or an empty message when `ret_msg` is null. It should also check that a successful shop response with null data yields an empty `ShopData`.